The event detail screen crashes or gets stuck in several situations. Tapping the winner button on an ended event can crash when a winner response came back but the list is empty. Tapping a link whose detail string has no "$" separator crashes on index access. After a video or elverel content request finishes or fails, the progress dialog can stay on screen for good. Leaving the screen leaves the countdown timer running. All of these should be handled: no crash, the dialog is always dismissed, and the timer stops when the screen goes away.

The click handler in this activity does several things at once. For an ended event it checks `mEventHasWinner` and then reads `mWinnerList.get(0)`. For link-type items it splits `array[1]` on "$" and then reads `arrayDetail[1]`. In the video branches it fires an HTTP request whose success callback parses the response inside a try/catch, and whose failure callback does nothing. `onDestroy` only calls `super.onDestroy()`.

Each of these has a concrete failure path. `mEventHasWinner` is set when the winner request returns "200", but nothing ties that flag to the list having entries, so `get(0)` can throw. The split guards check `arrayDetail.length > 0`, which is true after a split even when the string has no "$" in it. They then index `[1]`, which throws whenever the string has no "$" in it. In the video request callbacks, the progress dialog is probably dismissed only on some success paths. If parsing throws, or if the request fails, nothing dismisses it and the user is left behind a spinner. The countdown used on this screen probably holds a timer or handler that keeps ticking after the activity is gone. `endCountDownTime()` already exists, so calling it from `onDestroy` is the obvious fix.

For the winner case I add `!mWinnerList.isEmpty()` to the condition. That keeps the existing else branch, the "announcement day has not come" alert, as the fallback, instead of adding a separate error path. The URL-building branches join `arrayDetail[0]` and `arrayDetail[1]`, so their guard becomes `length > 1`. The "2614" checks are different. A single-element result there should still fall through to the else branch, which uses only `arrayDetail[0]`. So I leave the outer `length > 0` alone and guard the comparison itself with `arrayDetail.length > 1 &&`. That way an id with no type code still reaches the ordinary video detail path. I'd check that the else branch really reads only index 0.

For the dialog I use a `finally` on the success-side try block and an explicit dismissal in `onHttpSendFailure`. Both are guarded by `isShowProgressDialog()`, so a dialog that was already closed inside the try, for example before starting the player, isn't stopped twice. This seems better than adding a stop call before every early return inside the parsing, which is deep and has several branches. I apply it to both the elverel request and the regular video detail request, because they have the same shape.

Edge cases to keep in mind:
- An empty string after the first split gives a single-element array, which the new guards handle.
- `array[1]` itself is still indexed without a length check. That sits outside this change and is worth a look separately.
- The success callbacks may start an activity before `finally` runs. Dismissing the dialog after that is harmless.
- `endCountDownTime()` must tolerate being called when no countdown was started. I need to check that it null-checks its timer.

Tests should cover:
- An ended event with the winner flag set and an empty list shows the alert and does not crash.
- A link payload without "$" does not crash in any of the URL branches, and in the video branch it routes to the non-elverel path.
- A failed video or elverel request leaves no progress dialog showing.
- A success response that fails to parse leaves no progress dialog showing.
- Destroying the activity during a countdown stops any further ticks.